The eSIM postpaid smart-card screen takes its dialog's negative (camera / try-again) button through a callback of its own, while the other eSIM postpaid screens use onCancel. Error messages also pass through an extra onMessage hop. Both screens should use the shared callbacks so the listener interfaces stay small and consistent.

Today the dialog listener interface in CustomDialogBoxConfirm has a default onCameraRequested hook that only ESimSmartCardFragment overrides. The negative-button handler calls it along with onDialogCancelled, onDeleteCancelled, onConfirmDialogResult, onNegativeClick and the button-click callback. Its own doc comment admits it does the same job onCancel does on the other eSIM postpaid screens, so it is a duplicate name for one action. In the same way, SaveBitmapPresenter's listener has showError simply forward to onMessage, and ESimConsentXSIMFragment overrides onMessage rather than showError.

I'll drop onCameraRequested from the interface and from the negative handler, and have the smart-card fragment override onCancel instead. Its existing `when` on codes 2 and 43 stays, and any other code is still ignored. I still need to confirm that onCancel is really invoked on the negative-button path, so the camera keeps launching. On the presenter side, showError becomes a plain empty default, onMessage goes away, and the consent fragment overrides showError directly. Any other implementer of onMessage or onCameraRequested needs a search first, since those overrides would stop compiling. A test should press the negative button on dialogs with codes 2 and 43 and check that the camera opens exactly once, and that nothing happens for other codes.